The callback classes behind the map screenshot upload carry "map search" names and fields such as cityName and keyword. In fact they fetch a Qiniu upload token and upload an image with a path and key. The names and comments should describe that upload flow, so the code is easier to follow and less likely to be misused.

In MapChooseActivity, the screenshot path calls apiClient.qiniuUploadToken with a MapSearchRequestCallback that is given path and saveKey. The comment there already says only a token is requested and the callback does the upload. The helper chain is MapSearchTask, MapSearchFailTask and MapSearchCallback. It passes cityName and keyword to UploadManager.put and calls setLocImagePath. Those names suggest a POI search, but the values are really a file path and a storage key. Nothing is wrong in behaviour. The misleading names are the problem.

I plan to rename the whole family around the upload. The token callback becomes MapImageUploadTokenCallback with path and key fields. The task, error task and completion handler get matching names. The comments now say what each step does. In the activity, only the import and the constructor call change. Other references to the old class names probably need a check across the project. Renaming alone does not alter behaviour. A test should confirm the path and key reach put unchanged. It should also confirm that a failed token request still shows the message and ends up saving and closing, and that a null json skips setting the image path but still saves and closes.